When someone adds a photo to a post, the compose screen cannot tell where that photo was taken. The location row should offer nearby places based on the photo's own GPS position. For that, the image utilities need a way to read a photo's location from its EXIF data.

Today ImageUtils reads EXIF only for orientation: it opens an ExifInterface on the path and returns 0 on IOException. Nothing reads the GPS tags. The new location row in the compose screens keeps a Coordinates gpsLocation and shows addresses near "the photo, or the device". So it needs the photo's latitude and longitude, in the Coordinates model it already uses. I'll add a static helper next to the orientation one. It builds an ExifInterface from the path and calls getLatLong with a two-element float array. It fills a Coordinates with setLat and setLon.

I'd rather return Coordinates than the raw float array, so callers never handle index order. I return null in two cases: when getLatLong reports no tags, and when reading fails with IOException. Either way the row probably falls back to device location or a plain prompt. Tests should pin down three things: a tagged JPEG gives the right lat and lon, an untagged image gives null, and an unreadable path gives null instead of throwing.